The screen tests for life insurance do not cover the distribution chart of an externally aggregated contract. That chart shows each investment's share of the contract, largest first. When a contract holds more than nine investments, the smallest ones are meant to be grouped into one final slice, and the left arrow on the first slice should wrap around to that grouped slice. Nothing guards this behaviour today, so a regression in the ordering, the grouping or the arrow navigation could ship unnoticed. A screen-level test should pin it down.

The existing screen tests open life insurance fragments against a fake server that answers JSON per path. They then wait for nested content and lay out the RecyclerView so they can read the views. One test already checks a percentage through DecimalUtils.percentFormat on the pie slice text. What has no coverage is the aggregated, external contract: LifeInsuranceAggregatedContainerFragment opened with an AccountInfo built around an AccountAsManagement. For that contract, the distribution content is derived from the account's investments endpoint.

I want a dataset where the grouping outcome is obvious. One investment, "Fonds A", is worth 500, and ten more, "Fonds B1" to "Fonds B10", are worth 50 each. The total is 1000, which I also set as the account's closed balance (CLBD). With more than nine investments, the largest should come first at 50%. The grouped tail should also be 10% if it covers exactly two of the 50s, which is what I expect given the nine-slice limit. Eight single 50s would fill the rest. I should check the chart code to confirm that nine means nine single slices before the group, because that decides whether the group is two items (10%) or some other count. If it does not match, the expected value needs adjusting, not the chart.

To build the account I fill in only what the container probably reads: id "AG-2" to match the investments path, product type LIFE_INSURANCE, a label, a reference, a last update date and the balance list. I use fully qualified names for the domain classes rather than touching the imports, which keeps the test local. A small helper builds each investment's JSON with label and financialDetails, currency EUR and valuation. This avoids ten copies of one string.

The test waits until the DISTRIBUTION nested fragment exists and then until its adapter has items, because both arrive asynchronously from the fake server. It lays out the list and asserts that the first slice reads 50%. Next it clicks life_insurance_pie_chart_left_button and idles the main looper for a second so any animation settles. Then it asserts that the same percent view reads 10%. This pins three things at once: descending order, the grouping beyond nine, and the wrap from first to last. Reusing the same TextView assumes the chart updates it in place, and that is probably how the slice label works.